The visitor results adapter and the daily report screen carry small naming and tidiness problems that make them harder to read and search. The shared list of security statuses is called `secStatuss`, a local inflater variable is misspelled `infalter`, and the adapter fetches the same visitor from the list twice in one branch. The daily report screen also has some dead assignments and literals built in a roundabout way. I want these cleaned up so the names read correctly and the code is simpler. Behaviour, including what the result rows display, must not change.

In the adapter, `getView` inflates `R.layout.visitor_item` through a variable named `infalter`. In the visitor branch, where `choice` is "1", "2", "3", "4" or "8", it assigns `visitor = visitors.get(position)` and then calls `visitors.get(position)` again to set the name. The security status list is held in a field named `secStatuss`. It is passed in from `DailyReportActivity.secStatuss`, a static list of Accepted, Refused and Warning, and the employee branch indexes it with `Integer.valueOf(employee.getSec_level())`. None of this is wrong at runtime. The names are just misspelled, and the double lookup is redundant.

I'll rename the field, the constructor assignment and the explanatory comment to `secStatuses`, and fix `infalter` to `inflater`. Because the static field on `DailyReportActivity` is package-private and shared between the two classes, I'll rename it there too and update both `VisitorAdapter` constructions in `ResultsActivity` in the same change, or the build breaks. I'm choosing to rename rather than add a correctly named alias, because a second name would just leave the misspelling around. In the name line I'll use the `visitor` local that is already fetched. This is the same object, so the output is identical. The sec_level lookup keeps its assumption that the value is a numeric string within range. I'm deliberately not changing that here, because it is outside a rename.

While in `DailyReportActivity` I'll drop the `choice = ""` that is overwritten on the next line and the `url = ""` initializer that both branches replace. I'll also drop the concatenation of two literals, and switch `String.valueOf(n)` to plain string literals, which produce the same ids. I'll remove the `cancelView = findViewById(R.id.btn_cancel)` lookup as well, but I still need to check that `cancelView` is never used afterwards. There is little to test beyond a compile and a quick check that employee and visitor rows still show the same text and status names.